On the TV main screen, when the activity is recreated (for example after a configuration change or process restoration), the side navigation falls back to Home. Its highlight no longer matches the fragment the system restored. The selected section should survive recreation so the nav and the displayed content stay in sync.

In onCreate, TvMainActivity only sets up navigation state when savedInstanceState is null, calling switchFragment(R.id.nav_home). On recreation the FragmentManager restores whatever fragment was in fragment_container. But currentNavId keeps its default, currentFragment stays null, and the nav highlight is never refreshed. The UI then shows one section while the activity believes another is active. Later switches probably compare against or hide currentFragment, so a null value there likely causes problems too.

I won't call switchFragment on recreation, because that would replace the restored fragment and lose its state. Instead I'll persist currentNavId in onSaveInstanceState under a private companion constant. On restore I'll read it back with R.id.nav_home as the default, pick up the existing fragment via findFragmentById(R.id.fragment_container), and call updateNavSelection. A test should rotate or recreate the activity while on a non-home section. It should then assert that the same fragment is shown, that the matching nav item is selected, and that navigating away afterwards still works.